Several SDK tests each spin up their own loopback HTTP server that answers every request with a fixed body, then point the SDK's BaseUrl at it. The copies drift in small ways, such as charset and host string. Tests should have one shared, consistent way to make the SDK talk to a canned-response server, so new tests stay short and behave the same.

In TapAchievementRulesTest the "undecoded" case builds an HttpServer on the loopback address with port 0, and registers a handler on "/" that writes a JSON body. It then sets AppSDK's BaseUrl from the server's bound address. LogActionResponseTest and PayActionResponseTest repeat the same pattern. The body encoding differs between copies: one uses the platform-default getBytes, another StandardCharsets.UTF_8. The host string also differs, coming either from the server's address or from InetAddress.getLoopbackAddress(). The pay test's empty-body server sends -1 as the length, which means no body.

I'm moving this into SdkTestBase as a static answerAllWith(body) helper. It starts the server, sets BaseUrl, and returns the server so each test can still stop it in its finally block. An empty string maps to -1 so the pay case fits too. A plain static helper fits better than a JUnit rule here, because each test starts and stops the server itself. Here I'll just drop the inline setup and the unused InetAddress and InetSocketAddress imports. The test should still assert that a success reply missing the expected data is handled as before.